Several screens that build request filters or property arrays create a lenient JsonReader over each Gson string and never read from it. JSONObject does the actual parsing. This dead code and its imports mislead readers about how the JSON is parsed, so it should go everywhere.

In ContractFragment, the loop that fills the filters JSONArray serializes each list item with gson.toJson, wraps that string in a Gson JsonReader over a StringReader, and calls setLenient(true) on it. Nothing ever reads from that reader. The very next statement, new JSONObject(json), parses the string on its own, and the result goes into filters at index i. The reader is dead weight, and it suggests that lenient parsing matters when it has no effect. I'll delete the two reader lines and the now-unused imports of JsonReader and StringReader. The Gson import stays because gson.toJson is still used. Output is unchanged, since the reader never touched the data.

The same pattern appears in ListFragment, HomeFragment, WaitQuoteFragment, QuotedFragment, InvalidFragment, CompanyInfoActivity and RegisterActivity, so I'll clean those too. In RegisterActivity the import is android.util.JsonReader rather than Gson's, and the reader is declared outside the try block, so that declaration goes as well. A test only needs to confirm that the filters arrays still hold nested objects.